VisibilityLambda, the no-argument callback that hides the survey editor or the save footer, is built on the project's own holder types and unit value. The screens that create it work with Compose runtime state and Kotlin's Unit, so it can't take their state directly and the value it writes doesn't match what those screens observe. It should accept Compose readable and mutable state, write the enum values the footer and editor state actually hold, and return Kotlin's Unit. Its behaviour must stay the same: validation first, the callback before any state update, and errors leaving the old state.

Today the callback holds a Func0, a read-only ValueHolder and a MutableHolder, and switches on an index. For index 0 it reads a Boolean from the read-only holder. If the value is true it invokes the function and then sets FooterState.HIDDEN. Otherwise it sets FooterState.REQUIRED_FIELDS_NOT_FILLED and does not invoke the function. For any other index it casts the read-only value to CreateSurveyUiState and reads isNew, which it never uses. It then invokes the function and sets EditorVisibility.HIDDEN. invoke() hands back UnitValue.INSTANCE.

The trouble is the types. The composables that build this callback hold androidx.compose.runtime State and MutableState, not these custom holders. The footer and editor state they observe is typed as app.feed2.SaveAction and app.editor2.LoadState, not FooterState and EditorVisibility. I could write adapters that wrap Compose state in the old holders. That adds a layer whose only job is to convert, and the enum values written would still not match what the UI reads. So I'll change the field and constructor types to State and MutableState and write SaveAction and LoadState values. invoke() will return kotlin.Unit.INSTANCE. I still need to check that SaveAction has HIDDEN and REQUIRED_FIELDS_NOT_FILLED and that LoadState has HIDDEN.

The ordering has to stay exactly as it is. In both branches the function runs before setValue, so if it throws, the state is left as it was, which the comments rely on. In the default branch the cast still happens before the function runs, so a value of the wrong type throws without running the function. The constructor keeps its parameter order: function, read-only state, mutable state, index. Every place that creates a VisibilityLambda still needs a look, since each must now pass Compose state objects.

Tests should cover these cases. For index 0 with true, the function runs once and the state becomes SaveAction.HIDDEN. With false, the function never runs and the state becomes REQUIRED_FIELDS_NOT_FILLED. If the function throws, the previous state stays. For another index, a CreateSurveyUiState value runs the function and sets LoadState.HIDDEN, while a value of another type throws ClassCastException before the function runs. In every case invoke() returns Unit.INSTANCE.